After a street banner has slid in and back out during a hand, the left soft key no longer opens the in-game menu. The banner should leave no trace once it closes, so the menu shortcut works again exactly as it did before the banner appeared.

The banner animation in drawPanel uses `dialogOpen` to mark its closing phase. While it is false, `dialogPos` counts up. Once it passes `dialogDelay + 2`, the flag is set true and the panel counts back down. The same flag is set true where a dialog is turned off and in the transition to mode 25. The javadoc on what is probably that same field says it is true while an action dialog is open and blocks the key-18 menu shortcut. So a banner that has opened and closed leaves the shortcut blocked.

I'll give the banner its own `dialogClosing` flag and switch every banner use to it: drawPanel, startDialog, the reset block, and the sites that set or clear it alongside `dialogActive`. That leaves `dialogOpen` meaning only an action dialog. Its remaining writers still need a look. In the test, I'll leave the state as drawPanel does (`dialogActive` false, `dialogClosing` true), use a table mode that needs no session, press key 18, and expect `exiting` to become true.